When the background file handed to HBBgCreator is not a readable image, creating the background crashes with a NullPointerException inside the download callback. Instead, creation should fail cleanly through the normal error path, so callers can report an understandable "not an image" error.

In onSuccess the code decodes the downloaded file with BitmapFactory.decodeFile and immediately calls copy(ARGB_8888, true) on the result so the Canvas gets a mutable bitmap. decodeFile returns null when the file is not a decodable image, so the copy call throws a NullPointerException. That exception comes from inside a callback, not through singleSubscriber, so the subscriber probably never learns of the failure and the app may crash.

I keep the decoded bitmap in a local variable and check it for null before copying. On null, I call singleSubscriber.onError with an IOException whose message names the path, then return early so no Canvas or QR drawing is attempted on a missing bitmap. IOException probably needs an import. A test should feed a non-image file, such as a text file, and check that onError receives an IOException and that onSuccess is never emitted.